Third-party biller loading misbehaves in several ways. Each loaded biller has its name and code swapped. Billers from one institution leak into the maps built for later institutions. A response that lacks the status field or the biller-type field makes the loader crash instead of treating that biller as not loaded or as a plain notification biller. In the first loop, records that hit the existing early-exit branch still fall through to the save call. Loading should produce correct, per-institution biller data, cope with incomplete responses, and skip those records without saving them.

In the per-institution loop, `tpBillerByBiller` is filled but never re-created, so each institution's entry ends up with billers from every institution handled before it. That is probably also true if the same map instance is stored per institution. I will create a fresh `LinkedHashMap` at the top of each iteration. Inside the loop, `billerByName` maps a biller code to its name, and the key put into `tpBillerByBiller` is `billeCode`. So `setBillerName(billeCode)` and `setBillerCode(billerByName.get(billeCode))` are plainly reversed, and I will swap them.

The response checks cast `getValue(39)` and `getValue(44)` to String and call `equals` or `equalsIgnoreCase` on them. If either field is missing, that throws a NullPointerException and aborts the load. I will call the method on the constant instead. For field 39, `StatusCodes.SUCCESS.getCode().equals(...)` accepts the Object directly, so no cast is needed. A null status then goes to the existing "FALIED TO LOAD" branch. For field 44, a null type matches neither VALIDATION nor PRESENTMENT and drops into the else branch, which marks the biller as a notification biller. That fits the existing default.

In the earlier loop, the inner branch already logs and `continue`s. When the inner condition is false, though, control still reaches the `AppBeanFactory.getMobeeGenericHome()` save. I will add a `continue` at the end of the enclosing branch, so no record entering that branch is ever saved. I should double-check the enclosing condition to confirm that this skip is the intended behaviour.

Tests should check several things:
- two institutions yield disjoint biller maps;
- a biller's name and code come from the value and key of `billerByName` respectively;
- a response with null field 39 is logged as a failure without throwing;
- a response with null field 44 produces a notification biller;
- records in the skipped branch never reach the save.